The settings-tab test still expects the demo brand's links to be Instagram then Telegram. The demo data now lists Telegram then Viber, so the test fails or checks the wrong thing. It should match the current demo links so it keeps protecting the settings screen.

The test opens the settings tab with demoData() and makes several checks. It reads the first row of recyclerLink and expects "Instagram". It expects the adapter to hold two items. It taps the second link row and expects the started activity's data string to be the telegram URL. The demo fixture's links are probably now Telegram first and Viber second, so those two checks describe an order that no longer exists. I need to confirm that order against whatever builds demoData() before I edit anything.

The fix is to update the expectations, not the fixture. The fixture appears to be the intended source of truth, and rolling it back would undo a deliberate data change. The count of two stays the same. The sections checks stay the same too: "Vacancies" in the second row, and the allergens URL when the first section is tapped. After the update, the test should show that the first link row displays "Telegram" and that tapping the second row opens the viber URL. Together these still prove that names and click targets follow the adapter's order.